The cash-in feature's dependency wiring uses names copied from the two-D betting feature. The module's service provider is called provideBetTwoDService and its repository binding is called bindsTwoDRepository, even though they supply CashInService and CashInRepository. The generated component and factory carry the same misleading names. Anyone reading the cash-in graph, or a stack trace from it, is sent toward betting code that has nothing to do with it. The cash-in provider and binding should have names that match what they provide. The object graph and its scoping should stay exactly as they are.

In CashInModule, provideBetTwoDService creates the CashInService from Retrofit, and the Bindings interface maps CashInRepositoryImpl to CashInRepository through bindsTwoDRepository. Both are @CashInScope. The component mirrors those names. Its field provideBetTwoDServiceProvider wraps CashInModule_ProvideBetTwoDServiceFactory in DoubleCheck. Its field bindsTwoDRepositoryProvider is the DoubleCheck-cached repository, and the view model factory is built from it. Nothing behaves wrongly. The only problem is that the names describe another feature, probably because the module was copied from the two-D one.

I rename the module methods to provideCashInService and bindsCashInRepository. Dagger derives the factory class name, its static helper and the component field names from the method names, so those follow the rename. The factory becomes CashInModule_ProvideCashInServiceFactory, with provideCashInService forwarding to the module method. In the component, the fields become provideCashInServiceProvider and bindsCashInRepositoryProvider. I could leave the method names alone and only rename the component fields. That would not work, because the generated file would just reproduce the old names and the factory class would still say BetTwoD. The source method names are where the fix belongs.

The component's initialization order must not move. The comment there warns that each line reads the provider assigned on the line above. The DoubleCheck wrapping must also stay, since it keeps one repository and one view model per component. Before finishing I still need to search for any other reference to the old factory class or method names, such as tests or hand-written callers. A useful check is a build plus an injection test that confirms two fragments injected through the same component get the same view model and repository instances, as before.